The "check for a newer version" prompt only ever runs once per install. After the first check, the app never looks at the store again, so users who keep it installed are never offered later releases. The check should run once each time the app is started. It should still only offer a version newer than the installed one, and it should not repeat while the app stays open.

The home screen seems to run the store version check only while a preference flag is "yes", and it sets that flag to "no" afterwards. Nothing sets it back, so the check happens only once per install. The current test hides this. Between its two launches of HomeScreenActivity it writes "yes" to "yesno" by hand, which is something the app itself never does. I want LoginActivity, the launcher, to reset AppUtils.UpdateApp_PREFERENCE (probably the same "yesno" key) to "yes" in onCreate. The reset has to happen before the remembered-login shortcut, so that both the remembered and the fresh-login paths get it. Resetting inside HomeScreenActivity would be simpler, but the check would then run again on every recreation or return to the home screen, not once per start.

The test should drive the real start path. I'll build LoginActivity with the login remembered, take its next started activity, and build HomeScreenActivity from that intent. The manual preference write goes away. The test should pin down two things. When the store version is "1.12", no dialog appears and the flag ends at "no". After a second start with "1.13", the "Update New Version" dialog appears and the flag is "no" again.